The account-plus-password check in BaseLoginPresenter has its own copy of the password length rule, separate from passwordValidation. The two can drift apart, and an empty or null password may be handled differently. Both paths should apply the same password rule.

passwordValidation rejects a password that is empty according to TextUtils.isEmpty, or shorter than 6, or longer than 20, and toasts "ald_password_format_error". The combined account-and-password method, after its account check, repeats only the length bounds. It calls password.length() directly, so a null password would probably throw instead of showing the toast, unless something earlier catches it. I'll have that method end by returning passwordValidation(context, password). That removes the duplicate and picks up the empty and null handling.

That method's context parameter is probably a plain Context, so I'm widening passwordValidation's parameter from Activity to Context. Existing callers that pass an Activity still compile, and toast() presumably already accepts a Context, but that needs a look. A test should cover the combined method with a null password, an empty one, lengths 5 and 21, which must fail with the toast, and lengths 6 and 20, which must pass.